The view-binding classes for the empty-page layouts look up their child views with bare integer literals such as 2131231028 instead of the generated resource identifiers. Those numbers are only valid for a single build of the resource table. Any change to resources can shift them, and the bindings would then find the wrong views or none at all. They are also impossible to read or search for. The bindings should refer to their views and layouts symbolically through the app's R class, so they keep working when resources change. Behaviour should otherwise stay exactly the same.

ViewEmptyPagePublicBinding.bind walks five required children in a fixed order: the button, the guideline, the image, and the two text views. Each lookup passes a hard-coded int to ViewBindings.findChildViewById. When a lookup returns null, the failure branch repeats the same literal, resolves it through getResourceName, and throws a NullPointerException with "Missing required view with ID: " plus that name. Because the constants are frozen numbers, any regeneration of the resource table can quietly point them at different IDs. The lookup and the error message would then both refer to the wrong view.

The fix is to replace each literal with its R.id field and import com.lanvavio.zenvovan.R. The mapping is 2131231028 to R.id.name, 2131231709 to R.id.name_3dd, 2131232002 to R.id.name_502, 2131233003 to R.id.name_8eb, and 2131233004 to R.id.name_8ec. Some of these field names, like name_3dd, are unclear, but I keep whatever the resource table already defines rather than renaming resources at the same time. I also considered factoring the repeated throw into a helper. I'm leaving that out so the control flow and messages stay identical, and this change only swaps constants.

Each failure branch has to use the same field as its lookup, or the message would name the wrong view. The ordering stays as it is. That includes the root cast to ConstraintLayout happening after the button check, which means a non-ConstraintLayout root still throws ClassCastException only once a button is found. The sibling bindings need the same treatment: the scroll page with banner, tag-all and search-keyword bindings. The scroll page with banner binding shares some of these IDs, and the inflate methods also carry layout literals, which become R.layout.view_empty_page_tag_all and R.layout.view_empty_page_search_keyword. Other bindings in the project probably have the same pattern and still need a look.

A test should inflate the public empty-page layout and check that bind returns a binding whose fields are non-null and match each R.id. It should also remove one child, such as the guideline, and assert the NullPointerException message contains the resource name for R.id.name_3dd. That confirms the lookup and the reported ID stay paired.